In CmsContentModelFiledBusiReqBo, calling getFieldDefault when fieldType is not set throws a NullPointerException. toString and equals both go through getFieldDefault, so they throw too. A request object that is still half-filled then cannot be logged, printed or compared. A missing fieldType should give a null default, the same as an unrecognised type, and these methods should work normally.

Right now getFieldDefault compares fieldType, an Integer, against CmsContentModelFieldEnum values such as DATE.toInt() and FLOAT.toInt() using ==. Java unboxes fieldType for that comparison, so a null value throws NullPointerException right at the first check. The comments say this outright, and they note that toString and equals have the same problem because they call getFieldDefault and do not read the field directly. The simplest fix is an explicit null check at the top of the if chain that returns null. That matches what the method already returns for DATE and, going by its own comment, for unknown types. After the null check, unboxing in the later branches is harmless.

I considered changing toString and equals to read the raw fieldDefault. That would change their meaning, because equals deliberately compares the filtered defaults, so two DATE fields with different stored defaults count as equal. Guarding at the single source fixes all three callers and leaves that rule alone. I'll also correct the comments on toString and equals so they stop saying they throw. A test should set fieldType to null and check three things: getFieldDefault returns null even when fieldDefault is set, toString does not throw and prints fieldDefault=null, and equals does not throw and treats two such objects as equal when their other fields match. It should also check that the DATE and FLOAT branches behave the same as before.